Whether a page row counts as a ringtone row is decided by listing the styles that don't count: the full player's title, tags and toolbar rows and the report form. Any other style that happens to carry a ringtone is treated as a ringtone-list row, so each new style that holds a ringtone must remember to add itself to that list. The fragment factory separately decides what a ringtone list page is, and the two rules can drift apart. Only rows in the ringtone list styles (single list and rank list) should count, under one shared definition.

Today `isRingtoneRow` returns true for any item with a ringtone unless its style is one of four exclusions: `PageItemTypeSectionFullPlayerTitle`, `PageItemTypeSectionFullPlayerTags`, `PageItemTypeSectionFullPlayerToolbar` and `PageItemTypeReport`. Meanwhile `newInstance` builds a `RingtonesLoadMorePageFragment` only when the page has exactly one item and that item's style is `PageItemTypeFlowLayoutSingleList` or `PageItemTypeFlowLayoutRankList`. So "ringtone list" already means those two styles in one place, while the other place defines it by exclusion. The report row built by the forward manager gets the toolbar's ringtone set on it, which is why it had to be excluded by hand. Any future style carrying a ringtone would silently become a list row.

I'll pull the two-style check into a small private static predicate, `isRingtoneListStyle`. `newInstance` uses it together with the single-item check, and `isRingtoneRow` becomes "has a ringtone and is in a list style". I prefer an allow-list over extending the deny-list because the set of list styles is small and stable, while the styles that merely carry a ringtone keep growing. The risk is a style I haven't thought of that really should count as a list row. I still need to go over the callers of `isRingtoneRow` and the style enum to check that nothing else relies on the broader rule.

I'm also dropping the null check on `adapter` where the rebuilt `superPageItems` are published. First I need to confirm that every path into that method runs after the adapter is created; `RingtoneFullPlayerPagesFragment` still guards `adapter` itself. Tests should show that full-player rows and the report row are not ringtone rows even with a ringtone, that single-list and rank-list rows are, and that `newInstance` picks the load-more fragment only for a one-item page in one of those two styles.